Across the report and settings screens, the code calls Android APIs with bare numbers: 0 for the SharedPreferences mode, 0 and 1 to ask ConnectivityManager for mobile and Wi‑Fi network info, and in some places 200 for an HTTP success check. Readers have to know what each literal means. I want these calls to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

In this screen, get_user_data opens the "setxml" and "iTimex_set" preference files with mode 0. The connectivity check calls getNetworkInfo(0) and then falls back to getNetworkInfo(1), and it returns true only when one of them is non-null and CONNECTED. The values are right: 0 is Context.MODE_PRIVATE, 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. So nothing is broken at runtime. The issue is clarity. I will swap in the framework constants rather than define local ones, because the framework names are the ones readers look up, and Context and ConnectivityManager are already used in these methods. This class has no HTTP 200 check in the parts I am touching. In the sibling report classes I will write HttpURLConnection.HTTP_OK for 200 in the same way.

The constants compile to the same values, so the behaviour stays the same. That includes the existing null checks and the order of checking mobile first, then Wi‑Fi. I won't fix other things while I'm here, such as the unguarded getNetworkInfo(TYPE_WIFI).getState() in other screens, because that would go beyond a readability change. A test only needs to show that preferences still load from the same files and that network detection gives the same results as before.